EntryRealFrequency, the ranking key for top-completions selection, is built on Scala types whose names (scala.dd, scala.e.g, scala.e.u) are unclear and probably do not match the standard Scala library. It should rest on the standard function, serialization and boxing types so it compiles and links cleanly.

Today EntryRealFrequency extends g, implements dd, and its untyped apply(Object) casts to PersonalVocabularyEntry, calls the int-returning apply, and boxes the result through u.a. The comment says that call boxes the int, but none of these names explain themselves. They are probably not the types a normal scala-library dependency provides, so this class is tied to whatever supplies them. The typed apply and the constructor that takes the outer PersonalVocabularyTopCompletionsGenerator do not need to change.

I'll switch the class to the standard types: AbstractFunction1 as the base, scala.Serializable as the marker, and BoxesRunTime.boxToInteger for the boxing. I'm not writing my own boxing helper, because every sibling function class gets the same treatment in this change. The box has to match the primitive return type. This one returns an int, so boxToInteger is right here, while the boolean-returning JSON filter uses boxToBoolean. A test should check that apply(Object) on an entry returns an Integer equal to that entry's real frequency, and that the instance is a scala.Function1 and Serializable.